The banner web page screen still reports page views and session events to the Umeng analytics SDK every time it resumes or pauses. We want this screen to stop sending Umeng page statistics, so it no longer depends on that SDK.

Right now BannerWebView overrides onResume and onPause only to call MobclickAgent: onPageStart(TAG) plus onResume(context) when it comes to the foreground, and onPageEnd(TAG) plus onPause(context) when it leaves. Apart from the super calls, those overrides do nothing else. The import of com.umeng.analytics.MobclickAgent is there only for them. The request is to drop Umeng tracking for this screen.

I could keep the overrides with just the super calls. That would add nothing, so I'll delete both methods and the import, and the lifecycle goes back to BaseActivity's handling. I still need to check whether BaseActivity or another class also reports to MobclickAgent; if so, this screen could still be counted there. TAG and context may be used elsewhere in the file, so I'll leave them in place. A test should confirm the activity still opens, resumes and pauses normally and loads its WebView through initWebView, and that it makes no Umeng calls.